In FilterableBodyAdapter's constructor, the local variables that hold the resolved theme color resource IDs have names that don't match what they hold. "secondary" holds the title color, "primary" holds the subtitle color, and "dimmed" holds the subdued color. Anyone reading or editing the color setup is likely to mix them up. The names should match the title/subtitle/subdued attributes and fields so the code reads correctly, with no change in behavior.

The constructor reads three attributes from the theme: listview_body_row_text_color, listview_body_row_subtitle_text_color and listview_body_row_subdued_text_color. The comment says index 0 is title, 1 is subtitle and 2 is subdued. The locals holding those IDs are named secondaryTextColorID, primaryTextColorID and dimmedTextColorID. They are passed to getColor and assigned to titleColor, subtitleColor and subduedColor. So the wiring is right, but the names say the opposite: "secondary" goes to the title and "primary" goes to the subtitle. That invites someone to "fix" the mapping and actually break it.

I am renaming the locals to titleColorID, subtitleColorID and subduedColorID, to match the comment and the fields they feed. I'm not reordering the attribute array or changing any logic. The indices, the recycle call and the getColor lookups stay exactly as they are. Nothing outside the constructor uses these locals, so nothing else needs to change. There is no behavior to test beyond confirming the colors still resolve as before, including the existing case where a missing attribute gives ID 0 and getColor throws.